TimeLabelFormatter depends on opaque, single-letter types and methods such as l_2, h_2, w_2.V and m_2.e. This makes the label logic hard to read, check, or keep in step with the rest of the code. It should use the standard Kotlin types and calls that the code already means.

Today TimeLabelFormatter implements l_2 and does its work in i(Object). It casts the argument to h_2, null-checks it through m_2.e, and compares w_2.V(timeParts.a()) with "00" via m_2.a. If they match it uses "0"; otherwise it uses that same value. It returns element 1 of a() plus a space plus the formatted value. Read in context, these stand for Function1.invoke, MatchResult, getGroupValues(), CollectionsKt.last, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Neighbouring classes like ViewActionAdapter and CollectionContainsPredicate get the same mapping to Function1/invoke, so I keep this class consistent with them rather than wrapping the old names.

Behaviour must stay identical. The "00" to "0" rule, the index-1 group, the single space and the "it" parameter name all stay. last() still throws on an empty list, and get(1) still needs at least two groups, so the regex feeding this must keep its groups. A test should cover a match whose last group is "00" producing "0", and another whose last group is some other value passing through unchanged.